When a task is sent synchronously through TaskClient, it skips the preparation that the asynchronous path performs: SDK parameters such as kit name and version are not filled in, and the client's default interceptors are not attached. Synchronous and asynchronous sends should produce equally prepared requests.

Right now the send path, judging by the new comment, fills the SDK params and records the moderation type in moderationType. sendSync goes straight to taskClient?.sendSync, so a synchronous caller gets a bare request. The send path also calls taskClient?.sendSync directly, which probably bypasses that preparation too. I'll do the setup inside sendSync itself. It calls TaskEventUtil.creatorSdkParams with mContext, kitName, kitVersion, the request's own moderationType and punish. It then attaches interceptorList only when the request's interceptor list is empty, so interceptors a caller supplied are kept. Moderation type is read from the request and not written into the client's moderationType field, so a synchronous call does not change state the asynchronous path relies on.

In send, I'll route the call through this class's sendSync instead of taskClient?.sendSync. Both paths then share one preparation point. That may mean creatorSdkParams runs twice if send already calls it, so I should check that it is idempotent. A test should check that after sendSync the request has the SDK params and the default interceptors, that caller-supplied interceptors stay in place, and that moderationType on the client is unchanged.